Several item and entity handlers compute local values that nothing ever reads. Examples are the player's or projectile's x, y and z coordinates, a world reference and a couple of entity references. These unused locals produce compiler and IDE warnings. They also make readers think the position matters to the logic when it does not. They should go, and behaviour must not change.

In the toy shotgun's release handler, once the player is confirmed as a ServerPlayerEntity, the code reads the entity's three coordinate getters into x, y and z. The ammo lookup and the code after it take their inputs from the entity and the world instead. The projectile's tick method is similar. After calling super it builds x, y, z, a world alias, the shooter from func_234616_v_ and an "imediatesourceentity" alias. The only logic that follows checks field_70254_i and removes the entity. None of those locals is used. The other item handlers (pork stick, heart, wheat beer, dimension item) follow the same pattern, because their procedures get only "entity" or work from pos directly.

I could wire the values into the procedures instead. Nothing consumes them, though, and the dependency maps pass only "entity", so deleting them is the honest fix. The getters look like pure reads, so dropping the calls should change nothing, but that is worth confirming. With the shooter lookup gone from the projectile, the Entity import is probably unused in this file. I'll drop it and check that the file still compiles. No new test is needed beyond a build check for unused-variable warnings, plus a quick in-game confirmation that firing and removing projectiles still behave the same.